The payment selection screen has two private navigation helpers, one that opens the confirmation screen and one that opens the profile screen. They are copies of each other that differ only in which tablet activity and which phone fragment they open. Each one launches an activity with the bundle as extras on xlarge screens, and on phones it sets the main activity's fragment and rearranges the menu. Keeping both copies in step is error-prone. I want one shared navigation path for both destinations, with the same behaviour on tablets and phones as today.

Right now the click listener branches on the checked radio button and calls showProfileScreen or showConfirmation. The saved credit card branch calls one of them depending on expiry handling, the saved eCheck branch calls showConfirmation, and the fallback branch calls showProfileScreen. Each helper checks Data.Account.xlargeScreen. If it is set, the helper builds an Intent from getLifecycleActivity() to a hard-coded _xlarge activity, puts the bundle in as extras and starts it. If not, it assigns a new fragment to MainActivity.fragment, sets the bundle as its arguments and calls MainActivity.arrangeMenu2(). The only differences between the two are the activity class and the fragment instance.

I'll merge them into one private method that takes the bundle, the tablet activity class (a Class<? extends Activity>) and the phone fragment. I pass the fragment as an already built instance. Passing a class and creating it by reflection is the other option, but it adds exception handling for no gain. A supplier is a third option, but I'm not sure the project's language level allows lambdas here, so I'll stay with an instance. The cost is that the fragment is built even on tablets, where it is never used. PaymentProfile and PaymentConfirmation are probably cheap to construct, so that waste seems acceptable. If their constructors do real work, that needs a look. The type of MainActivity.fragment should be checked to confirm it accepts an androidx Fragment. It should, since the current code already assigns these classes to it, but the parameter type has to match. I need imports for android.app.Activity and androidx.fragment.app.Fragment, and a short doc comment explaining the split between tablet and phone.

The call sites keep their bundle contents exactly as they are, including the payment and frmExpDate flags, so behaviour does not change. I have to make sure each call site pairs the right classes: PaymentProfile_xlarge with PaymentProfile, and PaymentConfirmation_xlarge with PaymentConfirmation. A mismatched pair would still compile and would quietly send phones and tablets to different screens. The early return after the profile branch in the credit card path stays as it is.

For testing, each of the three branches should be checked on both screen sizes. With xlargeScreen set, the started intent should target the expected _xlarge activity and carry the bundle extras, including the frmExpDate and payment values. With it cleared, MainActivity.fragment should be an instance of the expected fragment class, its arguments should equal the bundle, and arrangeMenu2 should have been called.